Building the download file path currently depends on a helper from `kotlin.ExceptionsKt` just to shorten the volume title. That dependency is unclear and is being dropped. Downloaded files should still be named from the volume title cut to at most 32 characters, followed by the short name and mime type.

Right now `getFilePath` builds the name as the downloads folder, then `ExceptionsKt.ellipsize(volumeTitle, 32, "")`, then a dot, `volumeShort`, a dot and `mimeType`. The only thing that call does for us is cap the title length. Passing an empty suffix suggests it just truncates with no ellipsis marker. `DownloadsScanner` has the same kind of dependency and is moving to `FileReaderUtils`. Here the need is tiny, so I'll write a small static `ellipsize(String, int)` in `DownloaderModel`. It returns `text.substring(0, max)` when the text is longer than max, and otherwise the text unchanged. Then I can drop the import.

Edge cases: a title of exactly 32 characters stays as it is. A null `volumeTitle` would throw, so it's worth checking whether the old helper tolerated null. Truncation also splits surrogate pairs at index 32. Tests should pin down a title under, at and over 32 characters, and the resulting `getFilePath` name pattern.